WrappedActivityExecutor spells out the result-listener type by its full package name, com.talrator.billing.ActivityResultListener, in the field, the constructor, the static listener on WrappedActivity and the local in the result handler. This makes the class noisy to read. It should name the type plainly, with no change in behaviour, in line with the wider cleanup of redundant code in the SDK.

Today the executor refers to com.talrator.billing.ActivityResultListener by its full name in four places: the listener field, the constructor parameter, the static listener on WrappedActivity, and the resultListener local that takes the listener before it is cleared. Nothing else about the type needs qualifying, so the long form only adds clutter. I will use the simple name ActivityResultListener everywhere. For that to compile, the name must resolve to the same type. That works either because this class sits in com.talrator.billing or through an import, and I still need to check which applies and add the import if it is missing. I must also make sure no other ActivityResultListener, such as one from an Android library, is already imported, or the short name would quietly bind to the wrong type.

This is purely a matter of naming. The order of operations in the result handler stays the same: the listener is copied, the static is nulled, runnable is nulled, and then the null check runs. ResultActivityWrapper gets the same change in this pass. No new test is needed beyond the existing build and any tests of result delivery.